The import coroutines and other suspend lambdas use a `Unit` type taken from the `J3` package instead of Kotlin's standard `kotlin.Unit`. They should use the standard unit value, so they match the coroutine runtime they run on and read like ordinary Kotlin coroutine code.

Right now `LanguagePackImport.invoke` builds a fresh instance via `create` and passes `Unit.a` from `J3.Unit` into `invokeSuspend`. The other import lambdas (`DictionaryImport`, `ClipboardImport`, `ClipboardZipImport`, `CustomRulesImport`, `DictionaryPlanApply`) do the same. So do several coroutines that refer to `J3.Unit.a` by its full name, and they return it as their result as well. The `Continuation`, `CoroutineSingletons` and `DebugMetadata` imports already come from the standard `kotlin.coroutines` packages, while the unit type does not. I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. The same goes for `return` sites that yield unit.

The `J3.ResultKt` import stays as it is. Whether it and helpers like `J3.i_2.b` should move too probably needs its own look. I don't add a local alias or wrapper for unit, because that would keep the split alive. Any leftover `J3.Unit` references elsewhere still need checking. A test should confirm that invoking these lambdas completes and returns `kotlin.Unit.INSTANCE`.